When the media permission request is cancelled or interrupted and comes back with no answers, the dashboard acts as if everything were granted and opens the pending screen. A cancelled request should do nothing: the user gave no answer, so no screen and no settings page should open.

Right now onActivityResult in DashboardResultCallback checks only whether the result map contains a false value. An empty map, which is what a cancelled multiple-permission request probably returns, has no false in it, so the callback calls navigateTo with getPendingRoute as though every permission were granted. That opens a media screen without any permission having been given.

I'm flipping the branches so the denial case comes first: if any value is false, launch the application-details settings intent through getSettingsLauncher as before. Otherwise navigate only when the map is non-empty. An empty map then falls through and nothing happens, which fits a request with no answer better than sending the user to settings. I'll also update the class comment to cover this third outcome. A test should pin three cases: every value true navigates, any false launches settings, and an empty map does neither. It's probably worth checking whether the activity needs to clear its pending route after a cancel.